Several Robolectric screen tests each define their own private helper that walks a pull-to-refresh list's items and collects one text field, such as an article title or an expert name. The loops are identical apart from the item type and getter, so each new screen test copies them again. Pulling one text field from a list's items should be a single shared step in the test reading utilities, with every assertion still checking the same values in the same order.

In SearchTest, titles(PullToRefreshListView) runs Reading.items(list, ArticleSearch.ArticleDataEntity.class) and collects getTitle(). expertNames does the same with TeacherSearch.TeacherDataEntity and getName(). OldHomeTest, ActivitiesTest, CategoryTest and VideoListTest each have their own titles or videos helper with the same shape. The only differences are the entity class and the accessor, so the duplication comes from Reading offering typed items but no way to project them.

I want to add a generic Reading.texts(list, type, getter) that takes the class plus a method reference and returns the strings in adapter order. I will then call it inline at each assertion, for example with ArticleSearch.ArticleDataEntity::getTitle and TeacherSearch.TeacherDataEntity::getName. Reading a field by reflection would lose compile-time checking. A shared abstract base test would be heavier than one static method. Where a test reads the list several times, a local Supplier keeps the lines short. The row-side loops over store maps in the other tests have the same duplication, so a Reading.values(rows, key) companion fits there. In this file I leave the found and names loops alone, because they filter by hand.

The helper runs inside TestServer.waitFor, which probably polls. So it must read the adapter fresh on every call, cache nothing, and keep the item order, because the assertions compare against sublists. Behaviour when the adapter is not ready yet comes from Reading.items and still needs a look. Once the private helpers are gone, the unused imports such as ArrayList and Map go too. The existing assertions stay the check that nothing changed.